The interests fragments and their injectors use field names that misdescribe what they hold. The `IdentityCrypto` dependency is used to look up display strings such as "interests", yet it is called `settings`. Elsewhere the `AppConfig` field is called `session`, and component fields repeat an `interests` prefix. These names mislead readers, so each field should be named for its role, consistently across the registration, profile and forced-update variants.

Right now `RegistrationInterestsFragmentInjector` holds a `Provider<IdentityCrypto>` called `settingsProvider` and assigns its result to `instance.settings`. The fragment only uses that object for `getString("interests")` in `getInterestsLabel`, so it is really a translations source, not settings. I'm renaming the provider field, the constructor parameter, the `create` parameter and the injected field to `translations`/`translationsProvider`. I'm not changing the type, because the type is what the component binds. Behaviour stays the same: the same providers are read in the same order, and the null check on the instance stays.

Because the injector writes the fragment's package-private fields directly, the fragment and its injector must be renamed together, or the code won't compile. The same applies to the profile and forced-update pairs. In those I'm also shortening `interestsComponent` to `component`, and in the profile pair renaming `session` to `config` for `AppConfig`. The forced-update fragment also moves from `ForcedUpdateActivity` to a `ForcedUpdateHost` reference. Any other direct uses of these fields, such as component wiring or subclasses, still need a look. A test should check that after `injectMembers`, `translations` and `errorMapper` hold the values their providers returned.